NumbersSelection and many other small value classes do null-parameter checks and equality through an unclearly named helper, Q6.t_2, calling e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the NumbersSelection constructor calls t_2.e(selection, "selection") before it stores the list. Its equals method compares the two lists with t_2.a after it checks target. The names tell nothing, and the same pair of calls appears across many classes: TimerData, CacheItem, StringValue, ViewAll, DataItem, StatusConverter, HighScoreItem, Puzzle and probably more. From how they are used, e is a not-null parameter check that takes a name, and a is a null-tolerant equality. Those two match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those, not write local Objects.requireNonNull or Objects.equals calls. That keeps the exception type and message the same as what Kotlin callers expect, and it lets Q6.t_2 be dropped everywhere at once.

Once every caller is moved, I still need to check whether anything else references t_2 before it goes. Nothing else changes: the list is still stored without copying, and the target and selection logic stays as it is. A test should pin down two things. A null selection must fail with a message that names "selection". Two instances with equal targets and equal lists must compare equal, while a different target or a different list makes them unequal.